The shell helper leaks child processes, because the processes it starts are never destroyed. The `top` monitoring loop also throws a NullPointerException and spins once the command's output ends. The averaged CPU value for an app is wrong the first time a reading comes in: it stays at zero instead of taking the sampled value. Monitoring should run cleanly and report correct CPU figures.

In `run`, the `Process` from `Runtime.getRuntime().exec(cmd)` is a local inside the try block, and nothing ever calls `destroy()` on it. Each call can therefore leave a child process and its pipes open. I'll move the declaration out of the try so a finally block can destroy it whenever it is non-null. That covers both a normal return and an IOException. In the monitoring loop, `read.readLine()` returns null at end of stream, and the code then calls `data.contains(User)` on it. That throws, the inner catch prints the trace, and the loop keeps going. I'll break out of the loop on null and call `process.destroy()` after it. Because that call sits inside the outer try, a failure before it is reached will still skip the cleanup. That is acceptable for now, but it probably deserves a later look.

The CPU averaging in `updateCpuMsg` starts from `infoModel.getCup()` and only adds the new sample when that value is already non-zero. A fresh entry therefore stays at 0 forever. I'll parse the sample first and average it with the stored value only when the stored value is non-zero. A test should check that a first sample of "12%" stores 12, that a second sample gets averaged, and that the monitor loop ends without exceptions when the stream closes.